The shared byte-array comparison helper on NowFragmentGrenergy is misspelled as "compere" instead of "compare". It is public and static, and it is called from several activities and from the Bluetooth utility that match queued BLE commands against expected commands. The misspelling makes the method harder to find by search and easy to mistype. It should be renamed to the correct spelling, and every caller should be updated so the project still builds. How commands are matched and dequeued must not change.

The helper compereByteArray(byte[] a, byte[] b) on NowFragmentGrenergy is public static. In this activity's response handling, a loop over BluetoothUtil_V1.mDataQueue tests the queue head against nominal capacity, full charge, open factory, close factory and the pending WriteLine. On a match it polls the head and clears readContent, and some branches also send the next queued command. The problem is only the spelling. "compere" is not what anyone types when looking for a byte comparison, so the helper can be missed and reimplemented somewhere else.

I'm renaming the method outright to compareByteArray rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave two names for the same thing, and the misspelled one would keep getting used. The method is a plain static and nothing suggests it is reached by reflection or by name from outside the app, though that still needs a quick search to confirm.

Every call site has to change with it, or the build breaks. In this activity that is the five comparison branches in the queue-handling loop. Elsewhere it is the matching loop in InitSettingsOldActivityGrenergy, the sentLines check in MainV2ActivityGrenergy, and checkposition in BluetoothUtil_V1. A project-wide search for the old name should come back empty before I finish, and it should also cover any string occurrences.

The behaviour has to stay identical, quirks included. The comparison returns false when either array has length zero, so two empty arrays count as unequal. It throws on null, and peek() on an empty queue returns null. That matters for WriteLine, which is reset to an empty array after a match and so can never match again until it is reassigned. I'm not touching any of this here. The loop shape stays the same as well: since every branch breaks or returns, only the queue head is ever compared. Changing either of these would be a separate fix.

A test should pin the renamed method's contract. Equal non-empty arrays return true. Arrays that differ in content or length return false. An empty array on either side returns false. Beyond that, a successful compile across the module shows that no caller was missed.